On the login screen and the verification-code entry screen, the app can crash when a request for a verification code finishes (success, server error, or network failure) while the countdown timer is not set. The callbacks should run safely without crashing, so users can keep requesting codes.

In LoginActivity's send-code callbacks, onError and the success handler set the button to "60S" and call timer.start(), and onFail calls timer.cancel(). None of them check whether `timer` exists. If the field is still null when the callback arrives, the call throws a NullPointerException and takes the activity down. That might happen because the timer is created lazily, or because it was cleared on teardown while the request was in flight. I still need to look at where `timer` is assigned and released to confirm which case it is. EntryRegCodeActivity has the same three call sites and the same risk.

The smallest fix is to guard each start/cancel with a null check and leave the button text, enabled state, toasts and `isVerify` handling as they are. Always creating the timer up front would also avoid the crash. But it would not cover a timer that was released during teardown, so the guard fits better. One edge case: with a null timer the button stays disabled at "60S" with no countdown to re-enable it. A test should fire each callback with `timer` null and assert that no exception is thrown.